The debug section in the POI detail view that lists the primary id and the aggregated POI ids never appears in any build. It should appear in the endTest, envInt and beta flavours, so testers can check how POIs were aggregated. Production builds must keep it hidden.

In PoiDetailView the block that makes mAggregatedPois visible and fills child 2 of that section with ids is guarded by three string comparisons. Each one compares a constant flavour name such as "endTest", "envInt" or "beta" with the literal "envProd". None of them can be true, so the block is dead code in every flavour. The condition probably meant to compare against the current build flavour, but it ended up with a fixed string in that place.

I will compare each name with BuildConfig.FLAVOR and import com.torvatec.chargenow.BuildConfig. I prefer this to adding a separate BuildConfig boolean because it needs no Gradle edits and keeps the list of flavours readable here. The comparisons stay case-sensitive, so the flavour names in the build file still need a check that they match exactly. The comment above the block should say which flavours it targets. A test per flavour would pin down two things: the aggregated-POI section is visible in endTest, envInt and beta, and it stays hidden in envProd.